The territorial articles section misbehaves when the network is unreliable. If the site is down when an article is opened, the app shows an empty or partial article instead of telling the user, and may stay on a blank screen. Pressing back before an article finishes loading can crash, because the late result lands on a screen that is gone. A theme with an empty title also seems to drop every theme listed after it. Articles should fail cleanly with a clear message, late downloads should do nothing, and the theme list should stay complete.

Today ArticleTerritorialFragment's download task opens the URL, reads lines into a buffer and closes the reader only on the success path. On an IOException it prints the stack trace and carries on, so ArticleCompletParser runs on whatever text arrived, possibly nothing. onPostExecute then updates the progress bar and web view with no check that the fragment is still attached. If the user has already gone back, those view calls run against a detached fragment, which is probably the crash. ListeGradesFragment in the grids section has the same pattern and the same comment about parsing partial text.

I want a failed read to be treated as a failure, not as a short article. So in the IOException branch I call cancel(false). The task then ends in onCancelled instead of onPostExecute. There, if the fragment is still added, I show the "Erreur" dialog saying an Internet connection is needed to view this article. I prefer this to checking for empty content after the fact, because a read that breaks midway would still produce non-empty text. Both onPostExecute and onCancelled return early when !isAdded(). The reader moves into try-with-resources so it also closes on failure. The grids screen gets the same treatment, and the article list fragment's failed first page still needs a look.

The tests pin down three things. First, with the site stopped, the first search page fails. Once the site restarts, the list loads and its first row starts with "Le protocole PPCR". Stopping the site again and tapping that row leaves us on ListeArticlesFragment with exactly the connection message. Second, using a helper that holds AsyncTask.SERIAL_EXECUTOR, tapping a row and pressing back before the download runs leaves ListeArticlesFragment showing without a crash. Third, ThemesParser fed an item with an empty title followed by "santé" yields three themes, the last titled "Santé". Probably the parser adds a leading entry of its own, and the capitalising of the empty title is what breaks the loop today.